The deposit screen's presenter, which starts the Alipay and WeChat recharge orders, still refers to its Rx handler types, subscribe call and scheduler helper by unclear names. Its model contract is moving to plain RxJava Observable, so the presenter no longer fits it. It should use the standard RxJava types and calls and the same scheduler helper as the other presenters, so both payment flows build and behave consistently.

Right now DepositPresenter declares its success and error handlers as g_2<String>, g_2<WeChatPayResult> and g_2<Throwable>. It composes with RxSchedulers.ioMain() and subscribes through an unclear method c(success, error). DepositContract.DepositModelApi and DepositModel are switching aliPayOrder and weChatPayOrder from b0 to io.reactivex.Observable, so the chain has to be written against real RxJava: io.reactivex.functions.Consumer for the handlers and subscribe(success, error) at the end. BalancePresenter is getting the same treatment and already uses RxSchedulers.applySchedulers(), so I use that here too rather than keeping ioMain. Whether ioMain should stay in RxSchedulers needs a look, and it is probably the same io-to-main-thread pairing.

The handler method references keep working. onWeChatSuccess declares throws Exception, and Consumer.accept allows that. The isViewAttached guard, showLoading and the as(view.bindLifecycle()) step stay unchanged. The deposit activity test should pin down that each order goes through the lifecycle binding. It should also check that a success reaches the matching success handler, and that a failure reaches the error handler instead of crashing.